The auto-fit grid layout for unit services misbehaves in two ways. When its height is set to an exact value, it lays out no children at all, so the grid shows up empty. When some children are GONE, they still count toward the rows, which leaves a blank trailing row and can crash layout with a null child. Also, when the layout sizes itself, its top and bottom padding are left out of the height, so content gets clipped. The grid should lay out its visible children correctly in every height mode and respect its padding.

Right now onMeasure fills rowColumnCounts and sets rowCount only inside the branch where modeHeight is not EXACTLY. Under an exact height the list stays empty, and onLayout, which walks those row counts, places nothing. The rows are also built from getChildCount(), so GONE children take up slots. onLayout then skips GONE children by bumping hiddenCount and fetching getChildAt(rowStart + j + hiddenCount). Because the rows already include those hidden children, the index can run past the end of the list. getChildAt then returns null, and child.getVisibility() throws. The measured height when not exact is rowCount * childHeight, which ignores paddingTop and paddingBottom.

My fix is to compute the rows every time, outside the mode check, and to count only children whose visibility is not GONE. The full rows are visibleCount / columnCount, plus a partial row of visibleCount % columnCount when that is non-zero. For example, seven visible children in three columns give rows of 3, 3 and 1. The height branch then only derives myHeight, and it now adds the vertical padding. I'm keeping onLayout's skip loop as it is. Once the rows count only visible children, advancing past GONE ones always lands on a valid visible child. I need to update the comment there to say so. Another option was null-guarding inside onLayout, but that would leave a wrong row count and a blank row. Fixing the count at its source is cleaner.

Edge cases: all children GONE gives zero rows and zero content height. A visible count that is an exact multiple of columnCount adds no partial row. I should check that rowColumnCounts is cleared before each measure pass, since onMeasure can run more than once. A test should pin down three things: an EXACTLY height still positions every visible child, GONE children in the middle or at the end don't crash and don't add rows, and the measured height includes the padding.